A bucket used from an activator acts on the wrong tile. It reaches one tile further than intended, past the tile directly in front of the activator. Dispensed buckets should scoop from, and pour into, the tile immediately ahead of the activator's face.

In onUseByActivator the code treats blockPos as the activator's own position. It computes posAhead by stepping once more along direction with blockPos.add(direction, new TilePos()), then reads blockAhead and does every later step (scooping cows, picking up fluid, pouring) on that tile. The caller probably already passes the tile in front of the activator as blockPos, so this extra step reaches two tiles out. The fix is to use blockPos itself, copied into a fresh TilePos so later code that might mutate posAhead cannot touch the caller's TilePosc. I am keeping the name posAhead, and the comment should explain that blockPos already is the tile ahead. The other option is to change the caller so it passes the activator's own position. That is more invasive, and other activator-usable items probably rely on the current convention, so I should look at those.

A test should place an activator facing a lava or water source that sits directly in front of it. Firing the activator should fill the bucket and leave air there. A test should also check that a filled bucket pours into that same tile and not one further out.